The loyalty tab's header has a notifications button, but tapping it does nothing, while its profile and settings buttons open their screens. Tapping it should open the system's notification settings for the app, the same page the settings screen's notifications row opens.

In LoyaltyViewModel, the action handler maps BravoVanAction.ProfileClick and SettingsClick to navController.launch with the screen provider's profile and settings screens. There is no branch for NotificationsClick, so the header's notifications button leads nowhere. There is also no notifications screen in the screen provider to launch. The page we want is the system's app-notification settings. The settings screen's notifications row already reaches it by posting NoArgThemeAction.OPEN_NOTIFICATION_SETTINGS as an effect. So instead of a navController call, I register that same effect from the view model.

The view model can't start an Activity itself, so BravoVanFragment has to handle the effect. When it receives OPEN_NOTIFICATION_SETTINGS, it starts an APP_NOTIFICATION_SETTINGS intent. The intent carries the same package and uid extras the settings row sends: the legacy app_package and app_uid, plus android.provider.extra.APP_PACKAGE. A Robolectric test in LoyaltyTabHeaderTest should click notificationAvImageButton. It should then check that the next started activity's intent has that action and the app's package in the APP_PACKAGE extra.